The mirror, rotate and VideoDao screens each carry their own identical copy of the play/pause logic: swap the button icon, then pause or start playback. Any fix has to be made three times. Collapse it into one shared behaviour that works the same way on all three screens.

Today MirrorClickListener, RotateClickListener and VideoDaoClickListener each read `player.isPlaying()` and load `R.mipmap.ic_play` if it is playing or `R.mipmap.ic_zt` if not. Each sets the drawable's bounds to its minimum size, puts it on `viewPlays`, and then pauses or starts `mediaInterface`. The icon shows what the next tap will do. The player class, JZVideoPlayerStandardLoopVideo, already wraps playback helpers such as `seekTo`, so it is the natural place for this. I'd rather add a method there that takes the ImageView than a static helper or a base listener class. A base class would not fit the VideoDao listener's `when` structure anyway.

The order has to stay the same: pick the icon first, then toggle. Both choices read `isPlaying()` before the state changes. Inverting either one would show the wrong icon. I keep the deprecated `getDrawable` through the view's context so nothing else changes. The three listeners then drop their `R` import. A test should check that a tap while playing pauses and shows ic_play, and a tap while paused starts and shows ic_zt.